The generated binding classes take the project's own support.binding.BindingComponent in their constructors instead of androidx's DataBindingComponent. That mismatches what the data binding framework hands them, so they need to accept the standard component type consistently across every binding.

Right now the purchase-order index binding, like its siblings, declares both constructors with support.binding.BindingComponent. It passes that value into mapBindings and into the superclass constructor. Those are framework calls on ViewDataBinding, which probably expect androidx.databinding.DataBindingComponent. Keeping a parallel custom type means the bindings either don't line up with the framework signatures or rely on some bridge that still needs a look. The cleanest fix is to type the parameter as DataBindingComponent directly rather than adapting or wrapping the custom one.

The change is a type swap only. The import changes, and so do the public constructor taking (component, root) and the private one taking the bindings array. The seven-slot mapBindings call, the sViewsWithIds table and the zero local fields stay as they are. The same swap has to happen in every other binding implementation, including the ones that keep support.binding.TextChangeListener or BindingAdapters imports. Any caller that still builds or passes a support.binding.BindingComponent probably needs updating too. A test should inflate this layout through the framework with a null or default component and check that rootLayout is mapped.